Several list adapters call the view-holder helpers through single-letter method names (`f`, `w`, `R`, `S`, `g`) and, in one place, override the bind method as `N`. The resident registration list is one of them. Nobody can tell from the names which call registers a child click and which changes visibility, so each row's setup is hard to review or change safely. The adapters should use the descriptive method names the adapter library provides. Rows must look and respond exactly as they do now: the same buttons shown or hidden, and the same taps delivered to the list's child-click handler.

The resident registration adapter binds rows through two layout branches. Each branch sets the state tag on a `TagTextView` directly, then makes four bare `helper.f(...)` calls on `tv_report_error`, `tv_report`, `tv_leave` and `tv_change`. It then makes a series of `helper.w(id, Boolean)` calls that decide whether the issue-count views, the `group_btn` area and the report buttons appear. The only clue to what these calls do is the surrounding comments. "添加监听" sits above the `f` calls, and the visibility notes sit above the `w` calls. The other adapters follow the same pattern, with `R` for text, `S` for text colour and `g` next to `iv_move`, and `UpsetChannelAdapter` overrides its bind as `N`.

The problem is purely readability. These calls are the whole contract between the row layout and the list's click handling. With one-letter names, a reviewer has to guess whether `w(id, false)` means gone or invisible, and whether `f` registers a click or a long click. The other calls in the same methods, `setText`, `getView` and `Glide.with`, already use readable names, which makes the single-letter ones look even more out of place.

I map each call one-for-one onto the holder's named methods. `f` becomes `addOnClickListener`, `w` becomes `setGone`, `R` becomes `setText`, `S` becomes `setTextColor` and `g` becomes `addOnLongClickListener`, and the `N` override becomes `convert`. I keep every argument and condition exactly as it is. This stays a rename only, so no row changes its behaviour. I could instead rewrite the `w` calls as `getView(...).visibility = ...`, the way the tag view is handled. That would spread visibility logic two ways through the same method and make each call longer. I could also add my own extension functions, but that just swaps one private vocabulary for another when the library already names these operations.

The key edge case is the meaning of the visibility flag. `setGone(id, true)` shows the view and `false` sets it to GONE. That only preserves behaviour if `w` had the same polarity and used GONE rather than INVISIBLE. The row layouts with `group_btn` and the issue-count pair probably rely on GONE so that the row collapses. I check this against the holder class before trusting the mapping. I also confirm that `f` registers a normal click and not a long click. The `g` call on `iv_move` is the one I map to `addOnLongClickListener`, which fits a drag handle. Recycling matters too. Both the `GANGAOTAI_CARD` branch and its else-branch set both issue-count views, so a reused row never keeps stale visibility, and that stays true after the rename.

The same substitution has to happen in every adapter that uses these names. That includes the channel room-type adapters, the lock password list, the box setting, order box and active discount adapters, and the upset channel adapter. For the upset channel adapter I need to check that `convert(helper, item)` really is the method the base adapter calls, so the override still takes effect. Other adapters probably use the same letters, and I search the project for any remaining call sites.

A test should bind one row with the `GANGAOTAI_CARD` id type and one with another type. It should then check that `tv_sign_num` is visible with the "次" count in the first case and GONE in the second. It should check that a status-2 row hides `tv_report_error`, and that tapping `tv_report`, `tv_leave` or `tv_change` reaches the adapter's child-click listener with the right view id. It should also rebind a recycled holder from one type to the other to confirm that its visibility resets.